The after-order payment repository gets its API client through `javax.inject.Provider`. We want it to take the project's own supplier abstraction instead, the same one other cached dependencies use, so this code stops depending on `javax.inject`. Fetching the payment list and fetching a single payment must keep working as they do now, and tests must still be able to build the repository with a stub API.

Right now `AfterOrderPaymentRepositoryImpl` takes an `ApiProvider<AfterOrderPaymentApi>`, which is `javax.inject.Provider` under an import alias. Each fetch calls `get()` fresh: `fetchAfterOrderPayments` maps the response into `AfterOrderPaymentInfo`, and `fetchAfterOrderPayment` builds an `AfterOrderRequestBody` inside a `try`. I'll keep the `ApiProvider` alias and point it at `app.cache.Supplier2`, so the constructor and call sites barely change. As used here, `Supplier2` takes no type argument, so `get()` no longer gives back an `AfterOrderPaymentApi`. The honest fix is an explicit `as AfterOrderPaymentApi` at both call sites. I'd rather not add a typed wrapper only for this class; doing so probably adds more surface than a simple cast.

The cost is that wrong wiring becomes a runtime `ClassCastException` on first use instead of a compile error. In `fetchAfterOrderPayment` the cast sits inside the `try`, so I need to check whether its catch block would swallow that exception or turn it into a payment result. The DI setup that builds this repository has to provide a `Supplier2` that returns the right API. Tests that passed a bare `{ api }` lambda, which worked through SAM conversion to the Java `Provider`, now need `Supplier2 { api }`. The tests should confirm that both fetch paths still reach the stubbed API through the supplier, and that a null payments list still comes back as an empty list.